The friends-list tests need accounts with a chosen nickname and sex, because the friends list sorts by nickname. They also need one account to follow several others the way the app's follow buttons do. Today the shared test helpers can only create and sign in generic accounts. Each test would have to build these accounts and follows by hand, which is repetitive and easy to get subtly different from the app's own requests.

The Users helper currently signs an account in and waits for the main screen. It can do that because the IM account matches and the gift list has loaded. It has no way to make an account with a specific nickname, and no way to set up follow relations. The friends list orders entries by nickname, so a test that checks ordering has to control nicknames exactly. The plain account-creation path probably does not allow that.

I'll add a helper named(server, nickname, sex) that draws a fresh mobile from Accounts.newMobile(). It registers the user directly on the StandInServer with the encrypted default password and a fixed birthday and city. It returns an Accounts.Account built from the new id without signing in. Then follow(who, whom...) logs in as who and calls remoteDataSource().follow once per target. Each call is signed with SessionSigner over RequestParams carrying friendId, mirroring relation/addConcern. Asserting a 200 code on each call makes a failed follow stop the test at that point instead of showing up later as a missing row. The helper file needs the EncryptUtils import. Tests should check that the friends list then shows the followed users sorted by nickname.